Every caller that reads an act's progress entry casts the value from getActDetailProgress() to ProgressBean before using it. In NZUpdateUserInfoAPI and its sibling callers, that leaves noisy casts and otherwise-unneeded ProgressBean imports. The lookups should read cleanly and keep the same behaviour.

Today, when building the update request, NZUpdateUserInfoAPI takes StatusManager's progress manager, gets the act detail progress, looks up the entry for act, and casts it to ProgressBean to call getReleasedChapter for the "chap" parameter. The cast is only needed because the container hands back untyped values. Once getActDetailProgress() returns a container typed with ProgressBean, which other files are probably changing to do, the cast is redundant and the ProgressBean import here is unused. Dropping both is all this file needs.

The same cleanup applies to every other caller doing the identical cast on getter or setter calls, including DummyLoggingAPI, MixpanelUtils, ChapterNazoStatus, ActionStartView, ConciergeIndicatorEvent, SplashActivity and NZReaderConfirmView. None of this changes runtime behaviour. An act with no entry still fails on getReleasedChapter. A test only needs to confirm that "chap" still carries the released chapter for the given act.